In the driver management screen, the add button in the title bar sits in a local variable with the meaningless name textView2. The same button in the sibling management screens has names that are just as unclear or misleading. The name should say what the button is, so the title setup reads clearly and matches across these screens.

Right now initTitle in DriverActivity inflates title_rl_textview and gives it the hx_nav_add_nor background, so it shows as an add icon. It then sets it as the title bar's right view under the name textView2, which says nothing about its role. The dispatcher screen calls the same button titleSaveButton, which is misleading, and the salesman screen calls it tvv. I'll name it titleAddButton in all three so the same control has one name everywhere. I'm only renaming the local variable. The inflate call, the background resource and setRightView stay as they are.

The variable is local to initTitle, so nothing outside the method uses it. The compiler will catch any reference I miss. Behaviour doesn't change, so a test here adds nothing. Building the project and checking that the add icon still appears on the right of the driver screen's title bar is enough.